When a player who is already in combat is hit again, or hits someone again, their combat timer keeps counting down from the first hit and is not refreshed. Ongoing fights should keep players tagged, so every new hit should restart the timer at the full configured duration.

Today the damage handler calls startCombat for the victim and for the attacker only when isInCombat is false. A player who is already tagged gets nothing, so their entry in combatTimers keeps counting down from the first hit, and they can leave soon after taking fresh damage. The fix is an else branch for each player that puts the full duration back into combatTimers. The duration is read from config with CONFIG_TIMER_DURATION and defaults to 20. I don't call startCombat again, because it probably also sends the entry message or other start-of-combat work. The comment on startCombat also needs updating: the duration is now read at every hit, so after a reload the new value applies to timers that start or restart afterwards.

For the test, countdownEndsWithExitMessage should hit, wait 2, hit again, then check that the countdown covers the full period from the second hit. The assertions of the other tests still need a look.